Posting a topic reply has two problems. The request always sends the "topid" and "content" fields, even when they are empty or missing. A network failure is silently swallowed, so the caller never learns the reply failed and cannot tell the user or retry. Empty fields should be left out, and network errors should reach the caller.

In TopicReplyTask the body is built with guards that call StringUtils2.isNotBlank on the string literals "topid" and "content" instead of on the topicId and content values. A literal is never blank, so both checks always pass and the fields are always put into the JSON, even when the value is null or empty. The fix is to check the values themselves. That way blank values are left out, which is what the guards were plainly meant to do. For a null content, json.put probably drops the key or fails, depending on the JSON library, so skipping it explicitly is cleaner.

Separately, onError is empty and its comment says network errors are not reported. Any caller waiting on the callback just hangs with no result. I'll forward the VolleyError to callback.onError, null-checking callback the same way the success path presumably does, and update the comment to match. Whether callers already handle onError sensibly still needs a look. Tests should check that blank topicId or content leaves that key out of the request, and that a VolleyError reaches the callback without crashing when callback is null.